The transaction details test stops at checking that the Edit button opens the edit screen with the right transaction id. It never proves that editing actually works. The test should open the edit screen, see the existing data load, change the amount, save, and confirm the stored transaction now holds the new value.

Right now, after clicking btn_edit_transaction, the test only reads EXTRA_TRANSACTION_ID from the started AddTransactionActivity intent and compares it to id. A broken edit flow would still pass if the wrong fields loaded or save inserted a new row. I want to launch that intent with StartApp.launch and wait for et_note to read "Taxi", because the form is filled asynchronously. Then I type "80" into et_amount, click btn_save_transaction, wait for the activity to finish, and finally wait until the stored amount for id is 80. That last check pins down that the same row was updated.

The delete step already polls the database with an inline try/catch around onDb. Since I now need the stored amount as well, I'll fold that into one helper, amountOf. It returns the amount, or -1 when getTransactionById yields null, and wraps the checked exception in IllegalStateException. The delete assertion then becomes waiting for -1. The sentinel is only safe because the test amounts are positive, so -1 can never be a real amount here.